The month and day helpers for the budget widget cannot be called directly on the class. The class has a private constructor, yet every helper (month keys, labels, start of month and day, the 05:00 day shift, time formatting) is an instance method. Screens, widgets and tests want to write things like `Months.key(ms)`, `Months.label(key)` or `Months.dayStart(key, day)` without an instance. Callers should be able to use all of these helpers as plain class-level calls, with no change to what they compute.

Today `Months` is a final class with a private constructor, and every helper on it is a non-static public method. That includes `key`, `currentKey`, `label`, `month`, `year`, `startOf`, `initial`, `short_`, `shortName`, `daysIn`, `dayStart`, `effective`, `dayOf`, `dayLabel`, `time` and `dateTime`. The private constructor says this is meant to be a stateless utility that is never instantiated. Non-static methods contradict that. Unless something inside the class hands out an instance, outside code has no way to reach these methods, and I'll check whether anything does. The Kotlin callers I'm writing against, such as the rules test, the month screen test and the widget code, all write `Months.key(...)`, `Months.startOf(...)`, `Months.dayLabel(...)` and similar, which only compiles against Java static methods.

The fix is to mark every one of these methods `static`. I could instead add a shared singleton instance field, or turn the class into a Kotlin `object`. Both would add a second access pattern or move the file for no gain. Nothing here holds state: each method builds a fresh `Calendar` or `SimpleDateFormat`, does plain arithmetic on the key, or looks up a name in an array. Static methods match the private constructor and read naturally from Kotlin.

It has to be all of them together, because the helpers call each other. `key` and `dayOf` use `effective`, `currentKey` uses `key`, `label` uses `startOf`, `short_` uses `month`, and `daysIn` and `dayStart` use `year` and `month`. A static method cannot call an instance one, so a partial conversion would not compile. The fields the methods read, `INITIAL`, `SHORT` and `DAY_START_HOUR`, and probably the shift constant used by `effective`, have to be static as well. In a class with a private constructor they very likely already are, but I'll confirm. Any existing call site that goes through an instance needs a look too, although with the constructor private there should be few or none.

The behaviour itself stays as it is. `key` is still year·12 plus the zero-based month, and `month` and `year` still undo it with `% 12` and `/ 12`. `startOf` is still 05:00 on the 1st with milliseconds cleared. `effective` still shifts the instant back so early-morning entries count toward the previous day. `time` still formats the unshifted instant.

The test should pin down the boundary that matters most, the 05:00 day start. At 04:59 on 1 March 2026, `key` gives the February key and `dayOf` gives 28. At 05:00 the key is March and the day is 1, and that instant equals `startOf(march)` and `dayStart(march, 1)`. Asking for `dayStart(march, 32)` should roll over to `startOf(march + 1)`. `label(march)` should be "März 2026", and `daysIn(march)` should be 31. These checks exercise the static calls from Kotlin and confirm that the arithmetic is unchanged.